Several Android screens pass raw magic numbers to framework APIs. Examples are a status bar color of 0 and a span flag of 17. Readers have to look these values up to know what they mean. The calls should use the framework's named constants so intent is clear, with behavior unchanged.

In CheckInPacketActivity, onCreate calls WindowHelper.setStatusBarColor with a literal 0, and the content text applies a RelativeSizeSpan of 1.8 from index 2 to spanEnd with flag 17. Both work, but neither says what it means. The 0 is an ARGB value that is fully transparent, so Color.TRANSPARENT is the same int. The 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, the same value as SPAN_MARK_MARK: a mark start combined with a mark end. Swapping in the named constants therefore leaves runtime behavior identical and only makes the intent readable. It also needs imports for android.graphics.Color and android.text.Spanned.

I'm using the framework's own constants and not defining local ones. They are the canonical names, and sibling classes already use Color.parseColor. The same pattern repeats across the project, so I'm applying it consistently. Examples are the status bar and full-screen calls in other activities, another span flag in UserCenterFragment, request and result codes, and intent flags. No new test is needed beyond confirming the values are equal. A check could assert that the span flag on tv_content equals SPAN_INCLUSIVE_EXCLUSIVE.